The options menu lets users reset the screen, change the crack and share the crack image, but there is no way to see what the app is or which version is installed. Users should be able to open an "About" entry from the menu and get a dialog showing the app's name, its installed version and a short description.

Today onCreateOptionsMenu adds menu items whose ids come from MENU_ constants, with MENU_SET_SHARE = 3 the highest id visible, and onOptionsItemSelected switches on those ids, falling through to result = false for anything unknown. I need a new id that does not collide, so MENU_ABOUT = 4, and I'll add the item at order 4, after "Share crack image", using the stock ic_menu_help icon. The handler case calls a ShowAboutDlg() method in the activity and then breaks, so it can't fall into default and report the item as unhandled.

Building the dialog itself belongs in a small Utils.AboutDialogBuilder rather than inline in the activity. It puts the app name and the installed versionName in the title and R.string.about_str in the body. That means an about_str string resource has to exist. getPackageInfo can throw NameNotFoundException, so ShowAboutDlg has to catch it and probably just skip showing the dialog. A test should check that choosing About opens a dialog whose title includes the current versionName, and that the existing menu items still work as before.